In VisitorCache the helper that builds a Visitor from stored ContentValues is called fromContentValues2. That name says nothing about what it returns, and it is easy to confuse with the overridden fromContentValues. It should get a name that says it produces a Visitor, in line with the sibling caches, without any change in behaviour.

Today the overridden fromContentValues in VisitorCache only hands off to fromContentValues2. That helper reads the time and the flag columns, treats a flag as true only when it is stored as exactly 1, and builds a Visitor. The "2" suffix hides that it returns the concrete type. The Javadoc on toContentValues also refers to it by that name. WinkCache and WhoLikedMeCache use the same pattern, so I am giving each helper a name that states its result: toVisitor here, toWink and toWhoLikedMeUser there. Those caches have other quirks: WinkCache accepts any positive flag, and WhoLikedMeCache restores only the sender id. Those stay as they are.

This is only a rename. I update the one call inside fromContentValues and the comment that mentions the old name. The method is protected, so subclasses or tests in the same package may still call fromContentValues2. I still need to search for such callers before I rename it. A round-trip test through toContentValues and toVisitor should pin down the exact-1 flag rule. It should also pin down the NullPointerException when the time or a flag column is missing.